RotateOnClickListener finds the icon it spins by a raw numeric view id. If the resources are regenerated or reordered, that lookup can break without any warning. The icon should be referenced by a readable id that stays tied to the layout.

When clicked, RotateOnClickListener builds a RotateAnimation with a 500 ms duration that repeats indefinitely. It attaches a SpinnerAnimationListener, makes iconContainer visible, and starts the animation on an ImageView it finds with findViewById(2131296646). That literal only works while the generated resource table assigns the same value to that view. Nothing checks that it matches the icon, so a changed resource build would probably fail at runtime with a null view rather than at compile time.

My fix is to import the app's R class and use R.id.loading_progress_icon, the same approach the other screens are taking for their ids. The value should be equivalent today, so behaviour ought not to change. I still need to confirm that the layout holding iconContainer declares loading_progress_icon, so the lookup keeps returning that ImageView. A useful test would check that clicking starts the spinner on that icon and makes the container visible.